The loading-screen base activity and its subclasses use misleading method names. One method sets up the loading view, one shows the loading state, and one is a retry hook, but they are called `checkSdkVersion`, `handleExitIntent` and `hideKeyboard`. This makes every screen that reloads data hard to read. Give these methods names that say what they actually do, keeping the same behaviour everywhere.

In `LoadingModuleActivity` the names do not match the bodies. `checkSdkVersion` finds `view_load`, the toast and refresh texts, and wires the refresh listener. `handleExitIntent` makes the loading layout visible and hides the error layout. `hideKeyboard` is an empty hook, probably invoked through `RefreshClickListener` when the user taps refresh. Subclasses override it to reload their data. In this activity, that override calls `loadPage(page)` and then super. Anyone reading `loadPage` sees "handleExitIntent" before a network request, which suggests exit logic that does not exist.

I'll rename the three methods to `initLoadingView`, `showLoading` and `reload` in the base class. I'll rename them the same way in every subclass's calls and overrides: this one, LookMessage, ServiceSelcect, ServiceItemList, PaymentRecord, CommunityMessage, PersonalCommunity, ContractList and Payment. Behaviour must not change. `PaymentRecordActivity` still does not call super, which was true before as well. It is a pure rename, so I'm not keeping deprecated aliases, but I still need to check that nothing else calls the old names. That includes the refresh listener and any other files in the project. The build compiling and the refresh tap still triggering a reload is what needs checking.